The view-binding classes for lists, such as HasBuyedLiveLessonFragment's refresh layout and recycler view, call a binding helper with an unclear single-letter name. Readers can't tell what these calls do. The project wants every binding class to use the same descriptive "find required view as type" helper that the neighbouring classes already use.

Right now HasBuyedLiveLessonFragment_ViewBinding binds mSwipeRefreshLy and mRecyclerView through Utils.a. It passes the source view, the id (my_live_list_refresh_layout or my_live_list_rv), the quoted field description and the expected class, either IRefreshView or RecyclerView. Other binding classes already call Utils.findRequiredView next to these, so the class clearly has descriptive names. The single-letter a is probably the typed variant of that lookup, because it takes the same arguments plus a class. I'll switch both calls to Utils.findRequiredViewAsType and leave the arguments unchanged, so the ids, the field text used in error messages and the types stay exactly as they are.

The same rename goes through many sibling bindings. One of them imports butterknife.internal.c and calls c.a, so that one also needs its import changed to Utils. I still need to confirm that findRequiredViewAsType exists with this signature, and that no caller of a remains. A test should bind each fragment against its layout and check that both fields are populated with the correct types.